The circle-creation test walks the flow end to end but never checks what the screens look like. On step 1 of creating a circle, nothing confirms that the title sits above the pages, that the Next button carries the "next step" label, or that step 2's name field stays hidden. The intro editor's second-mode text box could appear by mistake, and the profile editor's toolbar title and back arrow go untested. I want the test to pin these down so that layout or visibility regressions in the create and edit screens show up as test failures.

Today the test in CircleCreateTest opens CreateCircleActivity, grabs the create_circle_next TextView, and goes straight to waiting for topics in the first page's RecyclerView. Later it opens EditCircleInfoActivity, taps its back ImageView, saves the profile, and finishes by tapping the detail toolbar's back. It drives every action but makes no claims about layout or visibility. A broken layout that still lets clicks through would pass. So the need is more assertions. The flow itself stays as it is.

For step 1 I compare window positions. I read getLocationInWindow for create_circle_title and create_circle_viewpager and require the title's y to be smaller than the pager's. That expresses "reads top-down" without tying the check to pixel values. For the button I use Views.exactly on the decor view with the next_step string and assert that it returns the same object as `next`. That checks both the label and that the found view is the real Next button, not some other view with that text. The step-2 name field, create_circle_fragment_item_input, lives inside page 0. isShown() returning false covers both GONE and a hidden ancestor, which is what "not visible on step 1" means. In the intro editor I do the same with edit_info_mode2_edittext.

The toolbar check is the awkward part. The navigation back arrow in a support Toolbar has no id of its own. It is an ImageButton child. I loop over the children of edit_circle_toolbar and tap any ImageButton. I do not depend on a content description or an internal field. If there is no such child, nothing gets tapped and the isFinishing wait fails, which is the right outcome. Before that, Views.exactly on the toolbar with the edit string confirms the title. The wait is placed after the save completes and before the detail back tap, so it runs against the profile activity that is still open.

Two new imports are needed: android.support.v7.widget.Toolbar and android.widget.ImageButton. Nothing else in the project changes. I am probably relying on Views.exactly throwing or returning null when it finds no match. Wrapping it in assertNotNull covers the null case.